The Robolectric screen tests cannot check the home screen. Content that arrives after the first frame, such as the event list loaded from the stub server, never gets placed or composed, so it never shows up in a screen's visible text and cannot be clicked. Worse, a screen left running at the end of one test, for example one still showing a spinner, stops recomposition in every later test of the same run. We want tests of the home screen's event list, offline cache, token refresh and tapping into an event to see what a person would see, whatever order the tests run in.

Today `Screens.launch` pauses the shadow Choreographer, builds and sets up the activity, and calls `settle()`. `settle` repeats a round of `idleFor(16 ms)` on the main looper followed by a short real sleep. That runs frame callbacks, but nothing measures or lays out the views, because on a device drawing does that and Robolectric draws nothing. Whatever the first composition produces is there. Content that arrives later, like the event list once the server answers, stays unplaced, so its semantics nodes never appear to `visibleText`, `click` or `tick`.

The second problem is across tests. Robolectric drops pending main-thread work between tests, and Compose's main dispatcher exists once per process. If a live screen asked for a frame when the test ended, and a spinner always does, the dispatcher probably keeps waiting for a frame that never comes, so later tests get no recomposition. This makes the tests depend on their order. The new home tests will hit it because they launch `MainActivity` repeatedly.

For layout I plan to walk the decor view tree and call `measureAndLayoutForTest()` on each `ViewRootForTest`. This is the hook Compose exposes for tests, and it needs the experimental opt-in at file level. I call it in each `settle` round and again at the start of `visibleText`, `click` and `tick`, so anything that changed since the last round is placed before I read or tap it. The alternative is driving real draws through the shadow, but that is heavier and not what the missing piece is.

For the cross-test problem, `Screens` keeps a list of the activities it launched. A new `closeAll()`, for use in @After, removes all views from each activity's `android.R.id.content`, runs three settle rounds so the last frames drain, and clears the list. Simply finishing the activities would probably leave composition alive long enough to request another frame, which is why I clear the content instead. There is an edge case because `Screens` is an object and outlives tests. A test that forgets `closeAll` could leave stale activities from an old Application in the list, so every settle round, after idling the looper, drops entries whose `application` is not the current `context`. Activities started through `next` also probably reach `launch`, but that needs a look.

Every test class that launches screens needs `Screens.closeAll()` in its @After: `AppStartTest`, `SignInTest`, the `StartApp` flow, and the new `HomeTest`. `HomeTest` should pin down several cases. The signed-in home lists both events with their code and subtitle. With the server stopped and no network, the cached events still show. An expired token is refreshed, the new token is stored, and the events appear. Tapping "FUT-18" opens `EventActivity`, which shows it. If these pass in any order, that is the real check on the dispatcher fix.